In the contract template preset-data task, the service helper for the template entity is held in a local variable called `hisServiceHelper`. That name suggests a history entity, yet the helper works on `hlcm_contracttemplate`. Anyone reading the execute method could think the template is being saved to a history table. The name should match what the helper operates on, and behavior must not change. This is part of a broader naming cleanup across the module.

In `execute`, the code builds an `HRBaseServiceHelper` for "hlcm_contracttemplate" and stores it as `hisServiceHelper`. It then checks by primary key and by number whether the preset template already exists. If neither lookup finds it, it opens a required transaction, generates an empty dynamic object from the helper, fills in id, masterid, vid, the multilingual description and other fields, and calls `saveOne`. After that it inserts the use-range rows with raw SQL. Nothing about "his" relates to history here, so the name misleads. It probably came from copying code that dealt with a history entity.

I'm renaming the variable to `templateServiceHelper` and updating its two uses, `generateEmptyDynamicObject` and `saveOne`. I'm not introducing a shared constant for the entity name in this pass, even though the string "hlcm_contracttemplate" also appears in the `CommonRepository` queries. That would widen the change beyond a clarity fix. The same kind of renaming is happening in sibling classes, so this stays consistent with them. Because only a local identifier changes, the entity, IDs, transaction handling and SQL all stay the same. Any existing test of the preset task should pass unchanged. The useful check is that the template is still created when both lookups return null, and is skipped otherwise.